After the lesson screen is turned to landscape, the questions tab comes back empty, even though questions had already loaded for it. Anyone who rotates their device mid-lesson loses the list they were reading, and nothing brings it back short of leaving and reopening the lesson. The questions tab should survive a rotation: once the screen is rebuilt, it should list every question it had loaded before, unchanged and without duplicates. It should keep working as before when further pages load.

The questions tab observes onItemsUpdate in LessonQAFragment and passes each value to adapter.addItems. In LessonQAViewModelImpl, onItemsUpdate is a MutableSingleLiveEvent, and each successful page posts only that page's questions. That is fine while the view stays alive. On rotation, though, the fragment builds a new view and a new adapter. The single event was already consumed, so it is probably not delivered again, and the new adapter starts empty. The view model survives, but it keeps nothing that could refill the list.

I could fix this by having the fragment re-request pages after recreation, but that duplicates network work and fights the paging state in currentPage. A better fix is to make the view model own the loaded list. I will keep a private questions list, add each successful page to it, and post a copy (questions.toList()) to a plain MutableLiveData. The abstract type in LessonQAViewModel becomes LiveData so a re-attached observer gets the last value. Because each value now holds the full list, the fragment must call setItems instead of addItems, or every page would append duplicates. The doc comments need updating to say the value holds everything loaded so far. Posting a copy also keeps later page loads from changing a list the adapter already holds.

In LessonJobsTest, I will keep the ActivityController that openLesson builds in a static field. The questions-flow test can then switch to "+land", call recreate(), wait for the pager's adapter, and check that page 4's recycler again has exactly one row, "Are eggs fine every day?".